On APE Social, the step where users confirm their pension data ("I tuoi dati") is not wired in. After the access screen (birth date, sex, gestione, gross pension), there is no path to that confirmation screen. Whatever users confirm there (start dates, alimony, tax-debt and loan instalments, whether to keep funding) never reaches the simulation. The flow should go access screen, then "I tuoi dati", then the simulated amount, carrying those values along. Back should return through each screen, and errors should appear as a dialog. The screen handling also depends on helpers whose behaviour is hard to follow, which makes the flow fragile to maintain.

The activity is a BaseActivity that hosts every APE screen in R.id.frame. Today it swaps screens through a helper built as Mj(supportFragmentManager) and calls i, c(null) and e(false) on it. It sets up the action bar through B(), p2, n2 and j2, and it serialises the note's item list with rj0().g. What these names do is unclear from their names alone. Their use matches a fragment replace, adding to the back stack, a commit, and JSON serialisation. showApeFragment also builds a ContextHelper(this) and throws it away. The activity implements ApeSocialListener and ApeSocialFormListener, but nothing in it handles the access screen's "Avanti" or the "I tuoi dati" confirmation. That gap is why the flow stops.

I want the activity to read plainly, so I switch to the standard calls. The fragment code uses supportFragmentManager.beginTransaction() with replace, addToBackStack(null) and commit(). The action bar uses supportActionBar with setDisplayShowCustomEnabled(true), setCustomView(R.layout.inpsmobile_title_actionbar), and customView to reach R.id.textView1 for the service name. Serialisation uses Gson().toJson. The unused ContextHelper call goes away. The first screen is still committed without addToBackStack, and later screens still go on the back stack, so Back behaves as it does now. The binding import moves to the app's databinding package, and the base class comes from o.BaseActivity.

For the flow, the activity implements the access screen's OnAvantiAccessoListener and the ITuoiDatiListener of ITuoiDatiFragment, instead of the old listener pair. Keeping the state in the activity, rather than passing it from fragment to fragment, fits what is already there. Fields like birthDate, pensionAmount, applicationDate and supplementaryInfo already live on the activity and feed showApeFragment. onAvanti stores the entered values. It then opens "I tuoi dati" with these arguments:
- the gateway endpoint, cookie, portal, app version and service name;
- the two gateway methods read through XmlRecords.endpoint;
- the two informativa texts from formData;
- the province and state lists as JSON;
- sex, gestione, birth date and amount.

onDecorrenzaSet and onPresentazioneSet update oldAgeRetirementDate and applicationDate. onTuoiDatiConfirmed fills auxiliaryInfo, optionalInfo, extraInfo and supplementaryFunding. It builds supplementaryInfo as "AssegnoMantenimento;…|RataDebitoErariale;…|RataPrestiti;…" and calls showApeFragment(birthDate), so the result screen reuses its existing path.

The edge cases are mostly missing data. formData may be null, so I fall back to a fresh ApeSocialForm and to empty informativa strings. itemList and entryList may be null, so I serialise empty lists. Each confirmed value may be null, and each becomes an empty string. The access data may not be set yet, in which case the sex argument is null. The access screen's confirm listener keeps its values with the host, probably through setDatiAccesso, before calling onAvanti; that order needs a check. getDatiPensione creates its holder on first use, so the data screen never receives null. If pensione carries a dataPresentazione, it overrides applicationDate.

The host also has to show error messages as an AlertDialog titled R.string.attenzione. Back requests from the screens go through onBackPressedDispatcher. The fragments and listener interfaces in the other files must agree on these method names and argument keys. The string and endpoint resources they refer to still need a look.

A test should check several things. After the first screen, the back-stack count is zero, and each later screen adds one. Confirming "I tuoi dati" with null values yields the expected supplementaryInfo string with empty fields and opens the result fragment. The arguments handed to ITuoiDatiFragment carry the entered birth date, amount and gestione. The action bar shows the selected service's name.